When a screen hosting the project list recomposes with a new "create project" handler, the list keeps invoking the old one. Both project list composables pass their create callback down to the shared project content, but they neither notice when that callback changes nor tell the content that it might have. As a result, the content can skip recomposition and keep a stale handler, so tapping "create" runs outdated logic, for example with old state captured. The create callback should be tracked for changes like the other callbacks, so the latest handler is always used.

Both composables build a `dirty` mask from `changed` plus `changedInstance` checks on their callbacks, but neither includes `onCreate`. In the first, the mask covers `enabled`, `onProjectSelected`, `onPrimary`, `onSecondary` and `onProjectAction`. In the second, it covers only `enabled` and `onOpen`. When they call `ProjectContent`, they pass `onCreate` as its seventh argument, but for that slot they send the constant `0x180000`. That is the value 0b011 placed in the three bits for parameter index 6. As I read Compose's encoding, 0b011 means "static", so `ProjectContent` is told never to compare `onCreate` and can skip when only the create handler is new. The `shouldExecute` check in the second composable uses mask `0x93`, whose bit 7 comes only from `changed`, so the composable's own checks cannot notice a change to `onCreate` either.

The fix is to treat `onCreate` like every other callback. In each composable I add a `changedInstance(onCreate)` term at that parameter's own slot and forward the resulting bits instead of the static constant. In the first composable, `onCreate` sits at bits 16–18 (values 65536/131072). Shifting left by 3 lands on bits 19–21, so I forward `dirty << 3 & 0x380000`. That is the same shift already used to forward `enabled` into slot 1. In the second composable, `onCreate` is parameter 2 (bits 7–9, values 128/256). Shifting left by 12 moves it to 19–21, matching the shift already used for `onOpen`. Forwarding real bits is better than forcing "different", because `ProjectContent` can still skip when the callback really is unchanged.

In the second composable, the skip condition also has to change. The mask widens from `0x93` to `0x493`, and the expected value moves from 146 to 1170, so the "all same" test includes bit 10 as well as `onCreate`'s low bit, bit 7, which `0x93` already covered. In the first, the existing `0x12493`/74898 check already includes bit 16, so it stays as it is. The other constant bits passed to `ProjectContent`, such as `0x6000000` and `0x6000180`, are for other slots and remain untouched.

A test should recompose each screen with the create handler swapped for a new one, leaving everything else equal. It should then trigger create and assert that the new handler runs. It should also check that recomposing with the same handler instance still lets the content skip.